The resource class that loads images, data streams and text strings has a one-letter name, g, and its methods are a_2, a_3, a_7 and a. Every caller, in the game and in the tests, reads like g.a_7(95) or g.a(101, ...), and you cannot tell whether a line fetches a string, an image or a stream without opening the class. I want the class and its four entry points to have names that say what they do, and I want every caller updated so the game and the test suite build and behave exactly as before. This is a readability fix, not a change in behaviour.

The class g documents itself as "Resources and texts": every resource is the jar file /r/<id>, and r/0 holds the texts one per line. It has four package-level entry points. a_2 opens /r/<id> as a DataInputStream and throws an IOException naming the resource when it is missing. a_3 returns a cached Image through keptImage. a_7 returns text id, loading the text table on first use. a takes an id and a String[], and replaces %0, %1 and so on in that text with the arguments. None of these names carries any meaning, so callers like g.a_7(124) in Party or g.a(121, new String[]{...}) in the club tests mean nothing unless you open the class.

I'll rename the class to Resources, since its doc comment already describes it that way. The methods become stream, image and text, and the placeholder-filling variant becomes a second text overload taking String[] args. Overloading text fits because the two forms differ only in substitution, and the two-argument form already calls the one-argument form internally. A separate name such as format would be a reasonable alternative. But every caller reads as "the text with these values", so one name keeps call sites short, and the arity makes it clear which form is meant. The private helpers (keptImage, loadTexts), the images Hashtable, texts and bytesRead keep their names. The file itself has to move to match the new class name.

Nothing else in the class should change. Inside stream, the lookup g.class.getResourceAsStream has to become Resources.class, or it won't compile. The class is in the same package, so the class literal resolves resources the same way. loadTexts must call stream(0) instead of a_2(0). The two-argument text must call text(id), and Java picks the single-int overload for that call unambiguously. The error text "r/" plus id stays as it is.

Then I'll update every caller. In Party: the stream for resource 335, the image preloads and loadSplash's images 4 and 6, the menu captions, the intro title and pages, and the showMessage calls. In Share, the command labels 9 and 10. In the test helpers, Phone.command and find. Then the assertions in ClubTest, DrawTest and ShareTest. Some of them nest calls, like g.a(101, new String[]{"100", g.a_7(65)}), and both levels need converting. Other files probably call g as well, so I'll search the whole tree for "g." and for the old method names rather than trust this list. The compiler will catch any I miss, because the old class stops existing.

There are some edge cases. Name clashes: a local named stream in Party already holds the result of the call, as in DataInputStream stream = Resources.stream(335), and that's fine because the method is qualified. Any caller that uses a local named text must call Resources.text qualified too. Also, nothing must look up g by reflection or by a string name. The test harness reads fields by name through Phone.get, so I need to check it never names this class.

No new behaviour needs testing. The existing suite pins the refactor: ClubTest compares message() against the texts by id and the filled-in texts, DrawTest checks image colours and the welcome box lines, ShareTest checks the share message, and Phone.find matches command labels against the text table. If all of them pass against the renamed API, then loading and substitution are unchanged.